The designer list's diff callback is built on a compatibility wrapper rather than the standard RecyclerView diffing base, and its content comparison uses the old sectionId field. The callback should use the standard diffing support and compare items by their current identifier, so list updates keep working after the model change.

DesignerDiffCallback currently extends DiffUtilCompat.ItemCallback. Its areContentsTheSame casts both items to SectionGroupDelegateInfo and treats them as equal when sectionId and delegateColor match. I want it to extend androidx DiffUtil.ItemCallback directly, which means adding that import. The compat wrapper probably either goes away or gets folded into the standard class elsewhere, so its remaining uses need checking. The content check is also moving off sectionId to the item's id field. That probably follows a rename on SectionGroupDelegateInfo, and I still need to confirm that rename happens there and that no other caller still reads sectionId.

I'm keeping the comparison rule as it is: only the identifier and delegateColor count, and changes to any other field still won't cause a rebind. The comment above it still says sectionId, so I should update it to match. areItemsTheSame also needs a look for any sectionId use, since only its cast appears here. A test should check that two infos with the same id and color count as same contents, that a different id or a different color does not, and that changing an unrelated field doesn't trigger a rebind.